The webview pigeon tests and their callers refer to the webview_flutter classes through single-letter names: `z` for the JavaScript channel, `e` for the instance-manager API. Their fields are also single letters (`b`, `a`, `g()`). That makes the tests and the runnables that post messages to Dart hard to read and easy to break. Every reference should use the descriptive class and member names, so the code says what it does. Behaviour must stay exactly the same.

Right now WebviewPigeonTest builds a `z("Payu", PigeonApiJavaScriptChannel(...))` and hands it to `q`, which casts its target to `z`. From there `q` walks `channel.b`, then `api.a`, `registrar.g()` and `registrar.b` to reach the codec and messenger for the `JavaScriptChannel.postMessage` channel. The instance-manager test wraps `e(engine)` inside `com.google.firebase.platforminfo.c`. In the `l` runnable, the removal path reads `e.b.value` as the codec and `channelApi.a` as the messenger. So `z`, `e`, `b`, `a` and `g()` are the names anyone reading this sees for the channel, the instance-manager API and their members. I am switching to the descriptive names: JavaScriptChannel with `api`, PigeonApiJavaScriptChannel with `pigeonRegistrar`, ProxyApiRegistrar with `codec()` and `binaryMessenger`, and AndroidWebkitLibraryPigeonInstanceManagerApi with a companion `codec` and `binaryMessenger`. I am not adding new wrappers on top of the short names.

The class renames have to land in every user together: this test, `q`, `l`, and probably other places that still import `z` or `e`, which I still need to check. Otherwise the casts fail to compile or throw at runtime. Odd names like `com.payu.india.Model.d` and `com.google.firebase.platforminfo.c` stay as they are. Their role is unclear, and changing them is a separate job. The existing tests already pin down what matters. Running `q(channel, 26, "hello")` must still post `[0, "hello"]` once. The instance-manager test must still get through the stubbed reply with the renamed API and the same codec.